The recompose lambdas compute the changed-flags argument for a composable in more than one way. In this class, the calls to LocationOptions, ProvideLocalValue, Controls and TimePickerLayout go through ComposerUtil.updateFlags. Related classes use ComposerUtil.updateChangedFlags or ComposerUtil.changedFlags instead. Every recompose path should go through one shared routine for turning the incoming flags into the value handed to the composable. Then the adjustment cannot differ by call site, and a later fix only has to be made in one place.

Each branch of MessageGroupRecomposer's switch casts the captured objects, reads the Integer argument, and calls a composable. Cases 3 and 4 and the default pass ComposerUtil.updateFlags(i3 | 1) as the trailing flags. Case 7 passes ComposerUtil.updateFlags(1), because there i2 and i3 are ordinary arguments to Controls and neither feeds the flags. Other classes that do the same job call ComposerUtil.updateChangedFlags, and ActionLambda calls ComposerUtil.changedFlags(7). So three helpers exist for what should be one operation. Nothing guarantees they agree on how bits are shifted or masked, and that could produce skipped or redundant recompositions that depend on which lambda runs.

Rather than picking one of the ComposerUtil variants, I will route every call to RecomposeScopeImplKt.updateChangedFlags. It sits with the recompose-scope logic, so the flag rules live beside the code that interprets them. In this file I keep each argument exactly as it is: i3 | 1 stays i3 | 1, and the literal 1 in case 7 stays. Only the function that processes the value changes. Case 8 forwards its raw arguments to SharedLinksScreenKt.recomposeSharedLinksFilterRow and computes no flags here, so it needs nothing. The same swap goes into ComposeRecomposeLambda, ComposableLambdaAdapter, LayoutContent, ComposeLambda13, ActionLambda and MediaSeekAction. I also need a search for any remaining ComposerUtil flag callers, and I should check whether the old helpers can then be removed.

A test should feed representative values into RecomposeScopeImplKt.updateChangedFlags. That means plain 1, a value with the force bit ORed in such as i3 | 1, and the constants 7 and 9 used elsewhere. It should pin the resulting bits, so that composables invoked from these lambdas get the same changed-flags regardless of which class calls them.